Both loops that build category objects read the category's name from the cursor a second time, even though the loop already holds that name. The name stored on each category should be the same value the loop already uses, without re-reading the cursor.

Each of the two loops already reads the category name into a local, categoryName. The first loop passes it to findCategoryId to get the row id. The second loop probably uses it in the check that decides whether to skip a row with continue. Yet when each loop fills in category.categoryName, it calls cursor.getString(cursor.getColumnIndex(KEY_NAME)) again. That second read is redundant. If the local is ever changed before use, for example trimmed, the category object could hold a different string from the one used for the id lookup. The repeated getColumnIndex call is also probably what lint flags, because it can return -1.

The simplest fix is to assign the existing local in both places. Hoisting the column index would still read the cursor twice, so I prefer reusing the local. Nothing else in the file needs to change. A test should confirm that each returned Category carries the name used for its id lookup and the count taken from TBL_CATEGORY_CHAT.